The order-template API has method and parameter names that do not match what the methods do. StoreTemplate passes a template id into what is really the new template's name. The names should describe the actual behaviour so callers stop passing the wrong values.

Today storeTemplate takes a templateId, an optional name and a product list, and hands them to updateTemplate. The repository's override of that method takes name, description and items and returns a String, so it probably creates a template rather than updating one. That means the "templateId" a caller supplies is used as the name, and "name" is used as the description. The mismatch starts in OrderTemplateApi, where many methods are mislabelled: updateTemplate, removeTemplateProduct, setTemplateDefault, loadTemplate and others.

The behaviour is correct, so I only rename. I keep the call order and the defaults. I rename the interface methods to what they do, such as addOrderTemplate, getOrderTemplateProducts, setProductSelected and restoreOrderTemplate. Then I update the repository overrides and every caller, including SetTemplateOption, CachedTemplateProductsSource and FetchOrderTemplate. For StoreTemplate, the parameters become name, plus description and products with defaults, and the KDoc should describe an empty description rather than an empty name. A test should check that storeTemplate("x") calls addOrderTemplate with "x", an empty description and an empty list.